The housing-loan calculation gives wrong results at the calendar edges. For a loan taken out in January, the final year is counted as having two bonus repayments, so the first and last years together hold four instead of two. The count of monthly payments made before a planned early repayment is also off by one when the loan starts in December or the prepayment is planned for January. Both feed into repayment and interest totals, so users see wrong figures.

The final-year bonus count is keyed on `maeTuki`, the month before the borrowing month. For January borrowing, `maeTuki` is set to 12. In the `lastNenBonusKaisu` branch, 12 passes `maeTuki > 6 && 6 <= maeTuki - 6`, so the final year gets 2. The first year also gets 2, because `genKariireTuki <= 6`. For the other months the first and last years share two bonuses between them: July, for example, gives 1 in the first year and 1 in the last through `bonusKaisuAtJune`. January breaks this pattern. A January loan's last payment falls in December of the year before its anniversary, so it has no bonus months left in that year. I am setting `maeTuki` to 0 for January so it reaches the "any other value gives 0" path. Rewriting the branch itself would disturb the months that already work. I still need to check the else branch, and any other use of `maeTuki`, to confirm 0 yields 0 and does nothing odd.

`keikaTukiKaisu` should count the months from the month after borrowing through the month before the prepayment month. That is full middle years × 12, plus 12 − kariireTuki, plus kuriageyoteiTuki − 1, which folds into 12 − (kariireTuki + 1) + kuriageyoteiTuki. The current guards break this. When kariireTuki is 12 they force 0 where the term should be −1, which overcounts by one. When kuriageyoteiTuki is 1 they drop the term entirely, which undercounts by one. Dropping both guards gives the plain formula. For December borrowing with a January prepayment the two errors happen to cancel, so that case stays the same.

Tests should pin down three things. First, a January loan has 2 bonuses in the first year and 0 in the last. Second, the payment count for December borrowing and for January prepayment matches a hand count. Third, a mid-year case comes out unchanged.